When LogX.e is given a Throwable, the logged entry has only the bare "at ..." frame lines. The exception's class, its message and any "Caused by" chain are lost, which makes failures hard to diagnose from the log file. Errors should be logged with the full standard stack trace text. File writes should also not leave the stream open if writing fails.

Right now e(String, String, Throwable) builds the trace by hand. It walks thr.getStackTrace() and joins each element with "at " and "\n\tat ", so the exception type, its message and the whole cause chain never reach the log. The cleanest fix is Log.getStackTraceString(thr), which gives the familiar layout: the exception line, tab-indented frames and "Caused by:" sections. Patching the manual loop to walk getCause() would only redo what the framework already does. The result still goes in as a %s argument, so a '%' in the trace is not interpreted, while strMsg remains the format string. thr must still be non-null.

Separately, the append-mode write creates m_fos and then calls write, flush and close in sequence. If write or flush throws, close is skipped and the stream leaks, so I'll move close and the reset of m_fos to null into a finally block. The test should log an IllegalStateException wrapping an IOException. It should then assert that the file contains the exception line followed by "\n\tat " and a "\nCaused by: java.io.IOException: closed" line.